Starting or stopping the VPN through the service client fails with a timeout whenever the service takes longer than the short bind limit to finish, even though each operation is supposed to have its own longer limit. Separately, when the service sends two events for the same registered action at once, from different threads, their byte chunks get mixed and the app receives garbled payloads. Start and stop should only time out on their real operation limit. Each event's chunks should be joined on their own, regardless of interleaving or the thread they arrive on.

In startService and stopService, the whole body sits inside withTimeout(SERVICE_BIND_TIMEOUT). That covers awaitRemote() and also runWithTimeout around remote.startService or remote.stopService. The existing comment admits the call ends within about 5 s, before OPERATION_TIMEOUT can elapse. So the longer operation limit is dead code in practice, and a slow but healthy start is reported as ERROR_TIMEOUT. I want the bind limit to wrap only controller.state.awaitRemote() and return the pair. The null-remote check can then throw into runCatching as before, which still gives ERROR_START_FAILED or ERROR_STOP_FAILED. The operation then runs under runWithTimeout, which probably applies OPERATION_TIMEOUT itself. A timeout at either level should still surface as ERROR_TIMEOUT through getOrElse, and I'll fix the comment to say so. I considered raising SERVICE_BIND_TIMEOUT instead, but that would also lengthen the wait for a service that never binds. Keeping the two limits separate is the honest fix.

registerAction keeps a single ArrayList of chunks for every event of the action, ignoring id, and clears it after each final chunk. Suppose event "1" and event "2" interleave. Then "1"'s final chunk joins "2"'s first chunk into its payload, and "2" loses its beginning. The list is also touched from binder threads with no locking. I'll key buffers by id in a HashMap and look each id's list up with getOrPut. When a chunk has isLast set, I join that list, invoke the callback, and remove the entry so the map doesn't grow. The whole onEvent body goes under synchronized(chunks). A lock-free concurrent map alone wouldn't make the per-id lists safe to append to. The callback then runs while the lock is held, which serializes delivery. That seems acceptable, since the callback probably just hands off to the method channel. A single-chunk event with isLast on the first call still works, because getOrPut creates the list and it is removed right away. A null chunk still counts as an empty array.

ChunkedEventListener does the same per-id buffering and also needs its onEvent wrapped in synchronized(buffers), since it is called from any binder thread too. Nearby, ServiceBinder should unbind the connection when bindService() returns false before throwing for retry. MethodChannelCallback currently builds exceptions it never throws, so it should log through AppHelper.logDebug instead.

The test should replace the state with a proxied IRemoteInterface that captures the IEventInterface passed to send, then register the "state" action. It should feed interleaved chunks for ids "1" and "2", finishing "1" first. It then asserts that invokeAction is called twice with "started" and then "stopped". With the old shared buffer, this arrangement would corrupt both payloads.